The login-or-create sheet test doesn't follow the path a user takes. It jumps straight to the sheet with a navigation action and returns from the login sheet with a programmatic back-stack pop. It never checks that the user-creation and login sheets lead back to the login-or-create sheet, or that the sheet's close button works. I want the test to start from the logged-out profile and open the sheet the way a user does. It should then go into user creation and login and back from each, and finally close the sheet and land on the profile again.

Today the test starts the stub server and builds MainActivity by hand, then calls navController.navigate(R.id.nav_to_introDialog). It finds the sheet's buttons by walking the view tree for Button instances whose text matches R.string.login or R.string.create. Between steps it idles the main looper for a fixed 200 ms. After checking it reached loginDialog, it calls popBackStack() and then checks that the create button reaches createUserDialog. So the entry point, the way back and the sheet's close button are all either skipped or faked, and a broken profile button or a broken back link in either sheet would go unnoticed.

I want the test to drive only what a user touches. It taps the profile tab, then the profile's close_button, which on the logged-out profile opens the sheet. The shared helpers in dk.zenmero that the other sheet tests also use keep this short: startApp, tap, find and waitFor. That way each test doesn't repeat activity setup and looper handling with its own timings. I keep a lambda over navHost()'s childFragmentManager.fragments so each lookup sees the current fragments after a navigation, not a stale list.

For the buttons, I match any TextView by its visible text, "Opret" and "Log ind", rather than filtering on Button. Matching on text doesn't depend on which widget class the sheet uses, and it checks what the user actually reads. The cost is that the test now depends on the Danish strings. I accept that, since the sibling tests already assert Danish text such as "Log ud". find returns a nullable result, so a missing label fails loudly at the `!!` and is not silently skipped.

The flow is: Opret leads to createUserDialog. Tapping the create sheet's rowTwo linear layout, which I expect is its link back, returns to the intro sheet. Log ind then leads to loginDialog. Tapping the login sheet's middleField linear layout must land on introDialog, which I assert explicitly. Last, the intro sheet's close_btn has to bring us back to profileFragment. Closing a bottom sheet is animated and asynchronous, so I wait for the destination with waitFor rather than asserting right away, and then assert it. Each filterIsInstance(...).single() also checks that exactly one instance of that sheet is present, so a duplicate sheet would fail.

The same pattern goes into the login, create-user and nagging sheet tests so that all of them start from startApp and the real navigation. The test should pin down the destination after four of its taps: createUserDialog, loginDialog, introDialog after returning from login, and profileFragment after closing.